The clock ratio frequency check treats a CPU divider of 0 as a stopped clock and offers a target frequency of 0 for CPU0, CPU1 and CPU2. On these CPUs, divider 0 actually runs the core at full SRI speed. Proposed fixes should reflect the real CPU frequency rather than suggesting the CPU is disabled.

In the loop over dividerValues, any divider of 0 sets targetFrequency to BigDecimal.ZERO before the domain is considered. So CPU0, CPU1 and CPU2 also get a zero target, which is wrong because for these cores 0 means full SRI speed. The next branch already separates non-CPU domains from CPU domains. It appears to compute CPU targets differently, probably relative to the SRI frequency; I should confirm in the else branch that a CPU divider of 0 gives the full SRI frequency and does not divide by zero.

The smallest fix is to limit the zero-frequency case to non-CPU domains by adding the same three CPU exclusions used in the following condition. A CPU divider of 0 then falls through to the CPU handling. I will update the comment to match. Tests should check that CPU0, CPU1 and CPU2 with divider 0 produce the SRI frequency, and that other domains still get 0.